Location lookups in our base fragment (and base activity) go through GpsLocationUtil. When the app lacks location permission, or neither GPS nor network location is turned on, nothing reports back. The screen just waits out the whole 15-second timeout before it shows the error. Pages that need a position should be told at once when a lookup cannot start. When it can start, they should still get the first fix or the timeout as before.

Right now BaseFragment.getLocation creates a GpsLocationUtil with the application context, sets a GpsListener, calls startGPS and posts the locationTimeout runnable for LOCATION_TIMEOUT. None of this learns whether location can actually start. A missing permission or all providers being off looks the same as waiting for a fix, so the caller only hears back through the timeout. BaseActivity has the same code in a copy of its own.

I want one helper in BaseActivity, requestLocation(context, GpsListener). It checks ACCESS_FINE_LOCATION and picks the GPS provider, falling back to the network provider. It registers a plain LocationListener that forwards to the GpsListener. It returns null when there is no permission or no enabled provider. That keeps the existing GpsListener callback shape, so the fragment's anonymous listener hardly changes. The fragment stores the returned LocationListener instead of the util. If the result is null it calls getLocaErr straight away and posts no timeout. Otherwise it arms the timeout as before. I'm not writing a second copy of this logic in the fragment; a package-level static on BaseActivity gives both base classes one code path.

stopLocation has to call removeUpdates on the system LocationManager, reached through getActivity().getApplicationContext(). It always clears the field. getActivity() can be null once the fragment is detached, so I guard against that and still null the listener. Since the fix callback calls stopLocation first, a second fix cannot trigger getLocaSucc again. A test should pin down three things. With the permission denied, getLocaErr fires at once. With a fix delivered, getLocaSucc runs exactly once and the timeout is cancelled. Calling stopLocation after detach does not crash.